The screening view has three problems. First, choosing a screening type wipes and overwrites the app-wide screen list that other parts of the app read through getScreen_fun(), and the filtered data can come out empty because the source list is cleared before it is read. Second, when a server response for the certification list has no "data" entry, the view crashes. Third, tapping a province or region row that has no child entries crashes, when it should just show an empty city column. The view needs to behave correctly in all three cases, and the shared screen list must not be touched.

Today permissionClientData starts out as the very list that CtHelpApplication.getInstance().getScreen_fun() returns. setScreentype calls clear() on it and then addAll on the result of screenUtils.screenData, and it passes getScreen_fun() as the source. Those are the same object, so clearing it also empties the source before screenData reads it, unless screenData happens to copy its input first. I would rather not depend on that. It also leaves the application-wide list altered for every other caller. The simplest fix is to point permissionClientData at a fresh ArrayList before filling it. The shared list is then only read. Another option is to copy the source before clearing, but that still mutates the shared list, which is the real harm. Anything else in this class that holds a reference to the old permissionClientData object, such as an adapter, probably needs a look to make sure it picks up the new list. The field comment and the method comment should both be reworded to describe the new behaviour.

In the certification-list callback, info.get("data") is cast and dereferenced straight away. When the response has no data, that throws. An early return when it is null avoids the crash. The earlier endDialog(false) call still runs first, and rzdata is left as it was, which seems acceptable.

In the item-click path for the first column, childData is cast to a list and passed to data1.addAll, which throws on null. I will only add it when it is non-null. data1 is already cleared before that, so a row without children gives an empty city column, and position1 = -1 still marks no city as selected.

Tests should pin down four things. getScreen_fun() has the same contents before and after setScreentype. permissionClientData holds the filtered result. A response without data does not crash. Clicking a row without childData leaves data1 empty.